On the message tab, the system entries such as the friend-messages row do not stretch across the list. Their labels bunch together and are hard to tell apart. Each entry should span the full width of the message list so its labels read separately.

The friend-messages entry sits in the message list, but its row is probably narrower than the list itself. The likely cause is wrap-content sizing, or layout params lost when the item is inflated, so the title and its neighbouring labels crowd together. The fix belongs in the entry's layout or inflation, which still needs a look. I want the row to match its parent's width rather than patch spacing between individual labels, because full width is what lets the existing alignment separate them.

The test should pin this down in the friend-messages flow just before tapping the entry. It finds the view holding the message_system_msg_friend_title text and takes its grandparent as the entry row. It then asserts that the row's width equals the width of message_recyclerview. One edge case is that if layout has not run, both widths could be zero and the check would pass for nothing. I should make sure the list is actually laid out at that point.